The workout list's filter has a text setting that still behaves like an athlete search: it compares the entered text against each item's title. That no longer fits a list of workouts, and it overlaps with the name search the list already has. Riders want to narrow the list to workouts that suit their rider type, such as Pursuiter, by matching the workout's focus. The list test should cover this.

Right now the fragment reads the SearchQuery value, lowercases it, and skips any item whose lowercased title is non-blank and does not contain that text. A blank value keeps everything, and so does a blank title. Names are already searched in labels by the item filter further down. So this check duplicates the name search, and nothing filters on what a workout is for. My plan is to keep the same containment logic and the same two blank rules, but point it at activity.focus instead of the title. I will also reword the SearchQuery doc and the comments so they describe a rider type matched against the focus. I am keeping SearchQuery itself rather than adding a new setting, because the filter's note control already stores it and the picker can write the chosen type there. One edge case: a workout with a blank focus still passes when a type is set. I am leaving that behaviour as it is.

The test should open the filter and pick the third entry on the note picker (value 2), which should be Pursuiter. It then applies and expects exactly one row, "Sweet Spot 3x10". Before the existing duration check, the test has to reopen the filter and clear the type with the neutral button. Otherwise the leftover type narrows the list and the "at most 50 minutes keeps two" expectation would break.